The hotspot-detection repair task looks up its system services and picks the tethering type using bare string literals and a bare number. The meaning is hidden, and a typo would go unnoticed. The code should say which service and which tethering type it means, so readers can check intent against the platform API. Behaviour must stay exactly the same.

Right now the task gets the WifiManager with getSystemService("wifi") and the ConnectivityManager with getSystemService("connectivity"), both from ContextUtils.getContext(). It then calls stopTethering(0) on the wrapped ConnectivityManager. This happens before the null check on wifimanager, so the stop is tried even when the result ends up FAILED. The magic values work, but nothing tells a reader that 0 means Wi-Fi tethering. A misspelled service name would also compile fine and just return null.

I'll replace the strings with Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. I'll replace the 0 with the TETHERING_WIFI constant on the wrapper ConnectivityManager, not the framework class, because the call goes through the wrapper and its constant is the one tied to that API. That constant probably equals 0, which would keep behaviour unchanged, but I still need to confirm its value. I also need to confirm that Context is already imported in this file. I'm deliberately leaving the call order, the log that always prints false, and the result logic alone. No new test is needed beyond checking that the task still calls stopTethering with the Wi-Fi type and gets the same services as before.